The pointer callbacks on GameView and its subclasses are named for the wrong events. The handler called onPointerUp runs when a finger goes down, onPointerDrag runs when it lifts, and onPointerDown runs while it moves. Every view inherits this, so the credits, help, story, debug and shader screens read backwards. The comments and the key-150 "tap" emulation also say things like "a press sends a release" or "a drag fires the back action". Each callback's name should match the event that triggers it, with touch and keyboard behaviour unchanged, so the input code can be read and maintained safely.

Right now the three abstract pointer methods on GameView are named one event off. In ViewCredits, the method called onPointerUp clears touchPointer and pressedPointer, then either arms the back button or starts a scroll drag. It also opens the social links by id, 0 for one and 2 for the twitter one. That is press behaviour. The method called onPointerDown only acts when pointer equals touchPointer. It computes dragDelta from lastTouchY and ends the drag at the screen edge, which is movement. The method called onPointerDrag flips backButton and starts scrollTimer when the pointer matches pressedPointer, which is release. The other views follow the same pattern: ViewHelp, ViewStory, DebugLogger, DebugConfigView and ShaderTestView each do their real work in the wrongly named slot.

The logic itself is fine. The problem is the names. That is why the comments read so strangely: "Only the pointer recorded on release in onPointerUp is tracked", or the key-150 note that key-down "sends a release" and key-up "sends a drag". Anyone changing input handling has to translate every name in their head, and that is how real bugs get in.

I could swap the method bodies between slots. I could also leave the names alone and only fix the comments. Swapping bodies churns every view for no gain, and fixing comments leaves the confusing API in place. Instead I am renaming in place. The declaration that held movement becomes onPointerDrag, the press one becomes onPointerDown, and the release one becomes onPointerUp. Each body stays where it is, and GameView's abstract declarations get the same renames. The part I must not miss is the code that dispatches raw touch events into these methods. It probably calls onPointerUp on a press and so on, to match the old names. After the rename it has to call onPointerDown on press, onPointerDrag on move and onPointerUp on release, or behaviour silently shifts by one event. That dispatcher still needs a look, along with any other GameView subclasses.

Calls inside the views have to move too. In ViewCredits, the edge-touch check inside the movement handler now calls onPointerUp, so reaching the edge ends the drag as a release would. Key 150 in onKeyDown now calls onPointerDown, and the matching key-up calls onPointerUp, so a keyboard tap still arms the back button and then fires it. The comment in initCredits about which handler switches on the social ids must name onPointerDown. ViewHelp and ViewStory need the same key-path updates. DebugConfigView's note that a held drag can toggle an option several times no longer describes the code, since toggling happens once per release.

Parameter lists stay as they are. The debug views declare their movement handler as (x, y, pointer/id) and ViewHelp as (i, i1, p), while the others use (pointer, x, y). I am only changing names here, not argument order, so whatever the dispatcher passes into that slot keeps arriving in the same order.

A test should pin the end-to-end sequence on ViewCredits. A press on the back button sets pressedPointer. A release with the same pointer calls nextFrame on backButton and starts scrollTimer. A press elsewhere sets touchPointer, a move updates dragDelta and lastTouchY, and a move at the edge ends the drag. Sending key 150 down and up on a selected button should give the same outcome as a real press and release. In DebugConfigView, one release over an option should advance it exactly one frame.